ContractSummaryFunction only accepts a non-null ApprovalContractList. It is meant to run when the approval contracts data changes, and that data can be null, so a null emission fails before the function runs. The function should accept null and still show the contract summary card, falling back to the bare title when there is no value.

ContractSummaryFunction implements Function1<ApprovalContractList, Unit>. Its invoke never reads the data argument. It checks viewModel.approvalContracts.getValue(), and when that is null it sets the card to the Contract_summary title alone. So the function already handles a missing value. The trouble is that its declared parameter type is non-null. A caller that passes null, probably an observer on a nullable LiveData, gets rejected by Kotlin's null check on the parameter, and the fallback path never runs.

I'll make the type argument ApprovalContractList? in both the Function1 supertype and the invoke signature. I won't add a null guard or change the body, because the body doesn't use the argument anyway. Call sites that pass this function typed as the non-null Function1 probably still compile, since a function taking nullable input can stand in where non-null input is expected, but it's worth a look. A test should invoke it with null while approvalContracts is empty and check that the card shows only the title.